Several screens pass raw integer literals to Android view and drawable APIs. Examples are `new ColorDrawable(0)` for popup backgrounds and `setVisibility(0)`, `4` or `8` for showing and hiding views. A reader has to remember what each number means. The literals should be replaced with the framework's named constants so the intent is readable at a glance. Behaviour must stay exactly the same.

In LocationListObserver, the province and sub-district dropdowns each build a PopupWindow anchored to `provinceText` or `subDistrictText`. Each one gets `new ColorDrawable(0)` as its background, then is made focusable and outside-touchable and shown with `showAsDropDown`. The literal 0 is fully transparent, and setting a background drawable, even a transparent one, is what lets outside touches dismiss the popup. That purpose is hidden behind a bare number. I switch both calls to `Color.TRANSPARENT`, which equals 0, so rendering and dismissal stay exactly as they are. No logic moves, so there is no edge case to weigh. I add the `android.graphics.Color` import. I also import `android.view.View`, in step with the other files in this cleanup, although this file probably does not use it yet.

The same substitution runs through the project. LocationObserver and AuthFinanceDocumentFragment get the same `Color.TRANSPARENT` popup background change. Other files replace `setVisibility(0/4/8)` with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Some comments there still spell out the numeric meanings and could be trimmed later. A test for this file does not need to check much. Because the constant values equal the old literals, a test that shows the province dropdown and confirms a tap outside dismisses it should still pass.